The main VPN screen and a few nearby classes spell out remote-config keys, broadcast action names and intent extra keys as raw string literals. Many of them are cryptic, and the same ones are repeated in several places. One typo in any copy would quietly break things: a server list would read as empty, a status broadcast would never reach its receiver, or the VPN relaunch would lose its profile. One named key is also misspelled. I want every such key to come from a single named definition and the misspelling fixed, with no change in how the app behaves.

Today ExecutorActivity reads remote config with raw keys. The server lists for the default, Hotstar and Netflix US modes come from "podi_v2", "choodan_tharam_crest_v2" and "vala_cinema_crest_v2". The mandatory version, protocol, server tag and pad proxy port use their own literals. The activity also registers receivers for "broadcast_internet_status" and "broadcast_vpn_status" and reads the "internet_status" and "vpn_status" extras. It starts LaunchVPN with "de.blinkt.openvpn.shortcutProfileUUID" and InAppUpdateActivity with "is_mandatory_update". The profile extra is repeated in three places, and the mandatory-version key appears in the fetch callback and again in onPause-era code. The key names are unclear, so a reader cannot tell what a key means without tracing it, and a mistyped copy gives no compile error. It just returns an empty string or zero, or the broadcast never matches.

Configuration already holds some of these as constants: INTERNET_CHECK_SAMPLE_FILES, AD_TIME_OUT and PAD_PROXY_PORT are defined there. So the cleanest fix is to use named constants everywhere, not add more literals or a local lookup table. Remote-config keys belong in Configuration. The broadcast action and extra names fit best next to the code that sends them, which is probably Utils. The profile extra belongs on LaunchVPN and the update flag on InAppUpdateActivity, so sender and receiver share one definition. Whether each of those constants already exists with the exact value I need still needs a look, and any that are missing get added with the literal that is used today.

The real risk is value drift. Every constant must hold exactly the string it replaces. "de.blinkt.openvpn.shortcutProfileUUID" must match what LaunchVPN reads, and "internet_status" must match what the internet check puts in its broadcast. If these differ even slightly, the Hotstar and Netflix toggles would relaunch without a profile, or the no-internet warning would stop being logged. The default of false for a missing internet-status extra stays as it is. The port still comes from ProxyServer.PORT, not from remote config, and the HTTP timeout is still cast from double to int.

In Configuration, AD_SHOW_TIMOUT is misspelled. I rename it to AD_SHOW_TIMEOUT and keep its value "tree_ad_show_timeout". InterstitialAdService reads "tree_ad_show_timeout" and "tree_ad_timeout" as literals, so it switches to AD_SHOW_TIMEOUT and AD_TIME_OUT. Any other user of the old misspelled name would fail to compile after the rename, so I need to check the whole project for it. MyFirebaseMessagingService reads the mandatory version from the push data with the same literal key. It moves to Configuration.LAST_MANDATORY_VERSION, and its comment already refers to that name.

The comment in the Hotstar checkbox listener mentions the "podi_v2" list by its literal. It should now refer to the named constant so it stays accurate. The ordering rule it describes does not change: unchecking the other box runs that listener first, which writes the default list, and only then does this box write its own.

Nothing here should change runtime behaviour, so a test should pin down the values. Each constant should equal the literal it replaces, especially the LaunchVPN extra key and the two broadcast actions. The two mode toggles should still store the matching server list. A broadcast sent with the internet-status action should still reach the receiver in ExecutorActivity.